When I delete one of my wanted posts from a screen other than "my wanted posts" (for example, after opening it from a message in the message centre), the post stays in my list or the wrong row disappears. The list should drop exactly the deleted post, whichever screen the deletion happened on.

Right now the "DELETE_MINE_FIND_GOODS" subscriber in MineFindGoodsActivity takes an int position and calls mAdapter.remove(position). That position comes from the row click, which passes it to FindGoodsDetailsActivity.start. It is only meaningful when the details screen was opened from this list and the list has not changed since. When the same post is opened from the message centre, the position there refers to a different list, or there is none. The event then removes an unrelated row, or it runs past the data. A position simply does not identify a post.

I'll make the event carry the goodsId and have delete(String goodsId) scan mAdapter.getData() for the matching goodsInfoBean.goodsId. It removes that one row and stops. If no row matches, it does nothing. Every place that posts this tag probably has to switch to sending the goodsId instead of a position, and that still needs checking. A test should delete a post through the message centre, confirm that the list shrinks from 2 rows to 1, and keep the existing check that deleting from a row in the list also drops that row.